The JS bridge modules implement a generic-sounding ContextAware interface and receive a WebContext, yet their fields are already named mJsApiContext. The names say little about what these types are for. Bridge modules should use names that clearly tie them to the JS API layer, so the bridge code is easier to read and find.

Today every bridge module, JsBridgePostEventModule among them, implements ContextAware and overrides setContext(WebContext). It stores the value in a field already called mJsApiContext. The interface and context names are vague about their role, and they do not match the field names or the JsApiCallback type that sits right next to them. I want the module contract named JsApiModule and the context named JsApiContext in com.valdanor.station.web. That fits the existing JsApiCallback and the mJsApiContext naming, so I keep the field names as they are. This is a pure rename: method bodies and the setContext signature shape stay the same.

Since it is a rename, every implementer has to move at once. That covers the play, navigateTo, openURL, closePage, uni popup and other modules, and probably the registry or WebActivity code that calls setContext, which still needs a look. Compilation is the main check here. A test could confirm that the modules still register and get their context injected.